The image listener that fades pictures in the first time a URI is shown is written against opaque single-letter names (com.a.a.b.f.c, method a, com.a.a.b.c.b.a) and not the image-loading library's real API. It should use the library's public listener and fade-in names, so the code is readable and builds against the library.

Today ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). When a non-null bitmap arrives and the URI is not yet in the static synchronized loadedUrls list, it calls com.a.a.b.c.b.a(imageView, 500) and then records the URI. What those classes mean is unclear from the names. The sibling listeners FadeInImageListener and FadeInImageListener3, and VideoListFragment's field types, are being moved to Universal Image Loader's named types, so this listener has to match: SimpleImageLoadingListener as the base, onLoadingComplete as the override, and FadeInBitmapDisplayer.animate for the 500 ms fade. VideoListFragment types its imageListener field as ImageLoadingListener, so the base class has to fit that type.

I keep the behaviour exactly as it is. Null bitmaps are ignored, the fade runs once per URI per process, and the list stays unbounded. The @Override annotation should catch any signature mismatch against the library. A test should check two things: the first load of a URI animates and adds it to the list, and a second load of the same URI does not animate.